Across the SWT property editors and the peripheral property dialog, size calculations and layout hints pass a bare -1 where SWT means "use the default size". The magic number hides the intent. Readers should see plainly that these calls ask for a preferred or default size. Behaviour must not change.

In GroupGraphicalEditor the preferred width adds labelComposite.computeSize(-1, -1).x to the running width. When uiLayout is not DEFAULT, it also takes groupPanel.computeSize(-1, -1).x as the layout width and returns the larger of the two. The literal -1 works because SWT.DEFAULT has the value -1, but a reader has to know that. It is also easy to mistake for an off-by-one or a sentinel. The fix is to name the constant, SWT.DEFAULT, and keep the arithmetic and the switch on uiLayout as they are. I am not adding a local constant or a helper, because SWT already supplies the named value and callers across the project should read the same way.

The same bare literal turns up elsewhere. It appears in computeSize calls in LabelGraphicalEditor and PeripheralSpecificPropertyDialog. It also appears as GridDataFactory hint arguments in StringListGraphicalEditor, DirectoryGraphicalEditor, FileGraphicalEditor and MemoGraphicEditor, so I replace it everywhere in one pass. Each file that switches to SWT.DEFAULT needs SWT imported; most already use SWT style constants. The negative indent in MemoGraphicEditor, -5, is a real offset and must stay numeric. Since the values are identical, existing layout tests or a visual check of the dialogs should show no difference in computed widths.